The details screen for the two-wire Riso SV insulation measurement shows several values in the wrong fields. Riso, the test current, DAR, PI, the noise indicator, the current-limit indicator and the last status field do not show the data the layout labels promise. Users reading saved results get misleading numbers and flags. Each labelled field on this screen should show the value that actually belongs to it, matching how the measurement data is laid out.

Right now bindDetails builds a CountValueFormatter from the measure values and fills each view with setTextById. Several of these calls use the wrong formatter method. R.id.riso uses formatInsulationResistance, but for this measurement the resistance sits in the base range, so it should use formatBaseRange. R.id.I_L uses the generic formatCurrent where the leakage-current formatter is the right one. DAR and PI get formatDar and hasFlagE, but for this record type these ratios come from the ratio-A flag text and the ratio-B text. The flags are shifted too. Noise reads flag D and should read C, limit_I reads C and should read B, and hile shows the device name when it should show flag E. I am only changing which accessor each view uses. The rest of the fragment already binds correctly, and a more general remapping is not needed.

formatLeakageCurrent and getRatioAFlagText probably need to exist on CountValueFormatter or be added there, so I still need to check that class. Other fragments may depend on the same misreading of the flag positions and should be checked too. A test should take a known measuresValues fixture and assert the text in riso, I_L, DAR, PI, noise, limit_I and hile. It should also cover the case where the flags are unset.